The chart renderers (area/line, bar, axis) all cast the model's label font and axis title style to FillStyle before applying them to a Paint. These casts are noisy and brittle, and any non-FillStyle style throws at draw time. Renderers should call applyTo on the returned style directly.

Right now, when values are shown, AreaLineRenderer casts model.getLabelFont() to FillStyle and calls applyTo(paint) on it. BarRenderer does the same with the label font, and AxisRenderer does it with getAxisTitleStyle(). Each cast exists only because the declared return type of those getters does not expose applyTo. That couples every renderer to one concrete class and fails with a ClassCastException on any other style implementation. I want the getters on the chart model to return a type that already declares applyTo(Paint), probably by adjusting their signatures or the interface they return, so the renderers can call it directly. Once that is done, the FillStyle import goes away in all three renderers.

Other places that cast these getters, or that implement them, still need a look so that they compile against the new type. Behavior should stay identical: paint style FILL, label color and a stroke width of 1.0f are still set right after applyTo. A test should render a chart with values and an axis title shown and confirm that the text metrics, such as the ChartUtils.getTextHeight result, match what they were before.